The local file server that hands downloaded book files to the reader on localhost port 10089 serves whatever path it is given in the Base64 parameter. That means any file the app can read, such as other files in its private storage, can be fetched, not only offline books. It should serve only the downloaded books' files and the audio intro, and answer any other path with 403 Forbidden. Downloaded chapters must keep playing, range requests included.

Today `AudioWebServer` URL-decodes the `f` parameter, Base64-decodes it into a path and builds a `File` from it as is. It checks only `isFile()` before streaming the file, with 206 for range requests. Nothing ties the path to the folders that `DownloadFileWorker` and `DownloadActivity` write into. A file next to those folders in `getFilesDir()` is served just as readily as a chapter.

I will resolve the requested file with `getCanonicalFile()`, so that `..` segments and links are resolved before any comparison. I will also canonicalize `getFilesDir()` from `MyApplication.getAppContext()`, so both sides use the same form. Then I check with `Path.startsWith` whether the file lies under `filesDir/books` or `filesDir/audio`. I use `Path.startsWith` rather than a string prefix because it compares whole path components, so a sibling folder such as "books2" does not match. The folder names already exist as `BOOK_DIR` and `AUDIO_DIR` in `FileCacheUtils`, but they are private there. I will make them public instead of repeating the literals. The audio folder is probably where the intro file `AUDIO_INTRO_FILE` lives, which is why it stays allowed. The refusal comes before the not-found check, so a missing path outside those folders gets 403, not 404. `getCanonicalFile()` can throw an `IOException`, and I still need to look at how the surrounding handler deals with that. The class Javadoc should also say that other paths are refused.

For the test, I extend the legacy audio download test in `DownloadJobsTest`. After confirming that the chapter URL still returns its bytes, it writes `private.txt` directly in `getFilesDir()`. It then requests that file through the server and asserts a 403 response code.